Our ViewModel factories route the CreationExtras overload of create through an opaque helper, androidx.lifecycle.g.b. Its purpose is unclear, and it ties us to an internal, unreadable name. The factories should delegate through the public Factory API instead, so the code reads clearly and stays maintainable.

In ProtectionPlanViewModelFactory, create(Class, CreationExtras) does not build a ViewModel itself. It passes this factory, the class and the extras to g.b, imported from androidx.lifecycle. The name says nothing about what it does. It is probably a compiled helper for the interface's default method, but I still need to confirm that. The plain way to say the same thing in Java is to call ViewModelProvider.Factory.super.create(kClass, creationExtras). That keeps the delegation and drops the g import entirely. I could have copied the construction logic from the one-argument create into this overload, but that would duplicate code. Calling the interface default keeps one place where the ViewModel gets built.

The same pattern appears in many factories, including ProductActions, Review, PaymentOptions, Clp, Search, Nps, Address and Categories. I am changing them all together and updating the comments to match. A test should show that calling the extras overload returns the same ViewModel type as the single-argument create.